The key helper in the XX generated modules is still exposed as `KeyModule`, unlike most neighbouring generated modules, which follow the `ua3XXX` naming. Programs such as V5V5V0 that inject it must refer to the helper under the `ua3`-style name so the codebase stays consistent and compiles.

V5V5V0 imports `com.telbetix.erp.module.XX.gen.KeyModule` and injects it as a private field `keyModule`. Most of the other generated modules it injects already follow the `ua3` prefix pattern: `ua3DEC`, `ua3DMS`, `ua3UIA`, `ua3RITES`. The key module is being renamed in the `XX.gen` package to match that pattern. Once the rename lands, the old import stops resolving and this class would no longer compile. V5Module and Invd8Module keep their names, as does every other module visible here.

The fix is only the type reference. I swap the import and the field's declared type, and I keep the field name `keyModule`. That way every existing call site in the body is left untouched. The same edit is needed in every program that injects the key module, including V5UT01A, V5FUC0A, V5PR15D, V5V6Y0 and V5SER_24. In some other programs that inject it, such as TSTCIRT, V5FA02A, V5PR01P and TSTQ01, `MdvModule` gets the same rename in the same pass. Injection should still resolve, because it works by type, but the DI bindings probably still need a look. A compile of the whole project is the test that matters here.